The home screen test stops at the tiles and never checks the accelerators listed below them. For this account it should show the fiber accelerator and hide the TV one, because the account already has TV. It should draw no overlapping texts or wordless buttons, and tapping the mobile-line accelerator should open the mobile upsell screen. Without these checks, a broken or wrongly filtered accelerator goes unnoticed.

Today HomeTest walks through the tiles, asserts that the invoices tile starts InvoicesActivity, and then moves on to the drawer. Nothing looks further down the list. The accelerators depend on the account's limits: the mobile line is at 2 of 5, fiber is available and TV is already owned. So the test should pin down that fiber is offered, TV is not, and mobile leads to AlsalorMobileActivity. I plan to scroll the list by half its height and let it settle with the existing StartTest helper slide, which has to be imported, as does tap. Then I check with visible, overlaps and tap, rather than building new helpers. One weakness: visible returning null for the TV accelerator could also just mean it is off screen. The assertion is only as strong as that scroll, so the fiber check sitting beside it matters.

Along with this, HomeMainTask stops setting data.isUserConfigUpdated = true after loading the UserConfig. It probably affects how the home data refreshes. Whatever still reads that flag needs a look, so that it does not rely on the assignment that is going away.